Any pause of a VirtualActivity currently finishes it and tears down its React application. This happens even when the pause is only temporary, such as another activity coming to the front or the app being backgrounded, so the user loses the screen. Teardown should happen only when the activity is actually destroyed.

Right now onPause calls onHostPause. It then calls RNActivityManager.finishActivity(this), calls onHostDestroy on mReactInstanceManager, and unmounts mReactRootView. A transient pause therefore ends the activity, and the React tree is unmounted while the activity may still be returning. onDestroy only calls super. The cause is plain misplacement: destruction work sits in a pause callback. I'm moving the finish, host-destroy and unmount calls into onDestroy and keeping only onHostPause in onPause. That fits the lifecycle contract better than trying to guess inside onPause whether the activity is finishing.

Edge cases: the early finish in onCreate leaves the manager and root view unset, so the existing null checks on mReactInstanceManager and mReactRootView stay around the moved calls. I'll also update the onPause comment to match, since only one check remains there. It still needs a look whether RNActivityManager.finishActivity behaves correctly when the activity is already finishing. A test should pin down that after pause and resume the activity is still alive with its root view mounted, and that destroy finishes the activity, calls onHostDestroy and unmounts.